After I switch to another account number in settings, the app keeps showing the old account's friends. The home screen stays stale until a manual restart. Switching should load the new account's friends and refresh the home screen, so the friend list and later app starts match the new number.

In SetActivity, the RefreshNumberListener ignores new_num. Instead it runs GetBsqNumber by androidId, and its handler stores the number and shows it with the nickname. Then it toasts "切换成功". The number updates, but nothing refetches the friend list. Nothing tells the owner of the dialog that the account changed either, so the home screen keeps the previous account's data. I do the refresh inside that same handler, after the new number is saved. Doing it there means the friend fetch runs against the new account. Otherwise it could race with GetBsqNumber. I start GetMyFriend(mcontext, androidId) and then call dialogListener.setDone().

setDone probably closes the home screen so it reloads. That still needs a check against the listener's implementation. dialogListener must also be non-null in this dialog.

A test should cover several points. After the switch the number shows the new value, and the main activity is finishing. The friend manager lists only the new account's friends, not the old one. On the next start the same rows appear and the main list shows the new account's content.